On the provider login screen, a password that is too short or too long puts its error on the username field, not the password field. Also, an account whose user record is missing in the database gets past the failure check. It should be reported as an incorrect login like other read failures.

Today the password length check in LoginProveedorActivity rejects passwords under 6 or over 20 characters. It then calls setError on inputUsername's EditText, so the message appears under the wrong field. The fix is to set the error on inputPassword instead. The tests that look for that message on the username field have to move to the password field, for both the 5-character password and the empty one.

In the transaction's onComplete, failure is detected only when databaseError is set, b is false, or dataSnapshot is null. A node that does not exist still comes back as a non-null snapshot whose getValue() is null, so the code falls into the success path with no record. I'm adding a getValue() == null check to the same condition. That way a missing record shows the same "Login incorrecto" dialog, and I don't need a separate branch.

A test should delete the provider's user record and log in with a correct password. It should expect that dialog and no started activity.